The ConfirmDialog builder calls for dialog buttons are being unified so they all use setPositiveButton and setNegativeButton with a string resource ID. The bind-code screen still uses setPositiveButtonRes for its "got it" hint dialog in two places. It should use the same call as every other screen, so the builder keeps one consistent API.

DeviceBindCodeActivity builds the alpha-egg update hint dialog in two branches. Each uses ConfirmDialog.ConfirmDialogBuilder with setTitleRes(R.string.hint), a message from getString, and setPositiveButtonRes(R.string.got_it, …), where the listener just dismisses the dialog. The same rename is under way across other callers, such as the virtual-wall editor, the picture list and the shining-points adapter. Those callers switch their positive buttons, and some their negative buttons too, to the overloads that take a resource int. So the builder is probably settling on setPositiveButton and setNegativeButton as its button methods. If the Res variants go away, these two call sites will not compile.

Here I only swap the method name. The R.string.got_it argument and the dismiss lambda stay the same, and the title and message calls are untouched. I need to check that setPositiveButton really has an int-plus-listener overload. Otherwise the int could bind to some other overload and the label would come out wrong. A quick check should confirm that both branches still show "got it" and close on tap.